The network helper misbehaves in three ways. Calling listenMobileNetwok more than once probably leaves an earlier phone-state listener registered. A GSM signal strength reported as unknown (ASU 99) is converted into a strong-looking dBm value instead of the lowest level. When the online check throws, no result reaches the subscriber, so callers never learn the device is offline. All three should report sensibly.

In listenMobileNetwok I build a new PhoneStateListener into MyPhoneListener each time, but nothing stops the previous one. Calling the existing cancelListenLitDb at the top should release the old registration before I replace it. I still need to check that it tolerates a null telephonyManager or listener on the first call. In the GSM branch, the value from getGsmSignalStrength goes straight through 2 * asu - 113. When the modem reports 99 (unknown), that gives 85, far above any real reading, so it would post as excellent signal. I map 99 to Integer.MIN_VALUE instead. The comment says this means level 0, which assumes the downstream level thresholds are all greater-than checks. I should confirm that. Clamping to some fixed dBm would hide the "unknown" case.

In checkNetworkOnline the catch block only logs, so the Consumer never receives a value and callers wait forever. Emitting false there matches the meaning of a failed probe. A test should cover ASU 99 giving level 0, ASU 15 still giving -83, an exception producing false, and calling listen twice leaving one active listener.